The add-blood-sugar screen still uses the project's own wheel listener and calendar-day types. The wheel widget and the calendar screen now use the library's listener and day class. So the screen no longer fits the wheel it registers with, and it cannot read the day the calendar passes in. The blood pressure and heart rate forms are being moved over at the same time. This screen needs the same treatment, so that it builds and works the same way. Picking a rate on the wheel must still set the reading. Opening the screen from a chosen calendar day must still start a new record on that day.

Right now AddBloodSugarActivity implements wheel.WheelChangeListener. It keeps its rate logic in onWheelChanged and has no-op overrides for onWheelScrollStart, onWheelScrolling and onWheelScrollEnd. It still calls binding.wheelRate.setOnWheelChangedListener(this) on the library WheelView from com.github.gzuliyujiang. For a new record it reads the "selectDay" extra as calendar.CalendarDay and copies selectDay.timeMillis into sugar.dateTime. Otherwise it uses the current time. The calendar screen now selects com.haibin.calendarview.Calendar objects, and the sibling forms are switching to that class too. So the serialized extra this screen gets is probably a haibin Calendar. The old cast would then fail at runtime, or at least no longer match what the other screens send.

I switch the class to implement com.github.gzuliyujiang.wheelview.contract.OnWheelChangedListener, the type the widget's setter expects. The callback names change with it. The selection logic moves unchanged into onWheelSelected, which still gets the wheel and the position. The three no-ops become onWheelLoopFinished, onWheelScrolled and onWheelScrollStateChanged. Their parameter lists keep the same shapes, and the bodies stay Unit. I am careful not to mix up which old callback carried the logic. It was onWheelChanged, and only onWheelSelected should get it.

For the day type, I import com.haibin.calendarview.Calendar under the alias CalendarDay and read timeInMillis. I could rename every use to Calendar instead. But java.util.Calendar is used elsewhere in these forms; at least the heart-rate one imports it. The alias avoids that clash and keeps the local declaration readable. The other forms follow the same pattern, so the screens stay consistent. A null extra still falls back to System.currentTimeMillis(), so opening the form without a day behaves as before.

Other places that register this listener or pass "selectDay" still need a look, so that nothing keeps using the old package types. The heart rate and blood pressure forms and the calendar screen are being moved in step. A test should cover three things. Selecting a position on wheel_rate stores rateValues[position] in the field for the current rateType. Launching the screen with a haibin Calendar extra sets dateTime to that day's timeInMillis. Launching it with no extra falls back to the current time.